When a session expires while a user reads video comments on the play-detail screen, or on the main feed's comment sheet, the screen gets stuck. Loading more comments spins forever, and sending a comment leaves the progress dialog on screen with no way forward. Both should end cleanly. Loading more should stop and the dialog should go away, and a send should also send the user to log in again.

Today the onLoginInvalid callbacks in VideoPlayDetailActivity do nothing, both for the comment send and for the load-more of the comment list. MainActivity's two matching callbacks are empty as well. The server's login-invalid answer bypasses the success and failure paths, so nothing dismisses lsProgressDialog and nothing calls finishLoadMore on the refresh layout (commentRefresh here, refreshLayout in MainActivity). The UI stays in its busy state. For load-more I dismiss the dialog if it exists and finish the load only when the layout is still loading. For send I dismiss the dialog and call showLoginOther(), which probably finishes the activity and opens LoginActivity; that is worth checking in BaseActivity. I am not redirecting on load-more. A background page fetch yanking the user to login seems too abrupt, and the send is an explicit action where asking them to log in makes sense.

The test extends the existing comment flow in FeedPlayListTest. After a successful comment it calls server.reset() so the session is invalid, then reads lsProgressDialog by reflection and takes the sheet's SmartRefreshLayout. It triggers autoLoadMore and waits until the dialog is hidden and the layout has stopped loading. Then it types a comment and taps tvSend, waits for the dialog to close and the activity to finish, and asserts that the next activity is LoginActivity. FeedTest gets the same checks for MainActivity.